The generated Realm proxy for RGift, and the sibling proxies, talk to their proxy state through one-letter method names such as n(), p(), q(), f(), g(), h() and d(). Nobody can tell from a call site which of these reads the Realm, reads the row, sets construction state or checks the default-value flag. The names probably also don't line up with what the proxy state class actually offers. Every proxy should use the proxy state's descriptive accessors, with no change to how getters, setters, copying, equals or hashCode behave, so the code builds and can be maintained.

Today the proxy class q2 holds a ProxyState<RGift> and calls it with single letters. The constructor calls n(). The realm-object-context setup calls p, q, m and o with the context's realm, row, accept-default-value flag and exclude fields. Every getter calls f().w() and then reads from g(). Every setter branches on h(), and during construction it bails out when d() is false. The copy path, equals and hashCode also reach through f() and g(). The meaning is recoverable only from what is passed in, so I'm going to swap each call for the named member that says what it does.

The mapping has to be exact, because any slip changes behaviour silently:
- n() becomes setConstructionFinished
- p, q, m and o become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm
- f() becomes getRealm$realm
- g() becomes getRow$realm
- h() becomes isUnderConstruction
- d() becomes getAcceptDefaultValue$realm

The trap is that the Row and table objects also use short names that collide. Row has q() for reading a long, d() for writing a string and g() for writing a boolean. The table behind row.f() has D, F and z. I only rename calls whose receiver is proxyState, or the result of proxy.b() and aRGift.proxyState. Calls on the Row, on row.f(), and the w() check on the Realm stay as they are.

I'm not wrapping the short names in local helpers or adding aliases on the state class. That would keep the unclear vocabulary alive and put an extra layer in every generated accessor. A direct rename keeps each proxy the same shape as before, just readable. Checks like instanceof RealmObjectProxy, RealmObject.isFrozen and the threadId comparison stay untouched. The accessor b() on RealmObjectProxy also keeps its name, since only what I call on its result changes.

There are edge cases to keep equal. Each primary key setter, such as realmSet$giftId, must still return quietly under construction and throw the same RealmException otherwise. Non-nullable string setters must still throw IllegalArgumentException before any write in both branches. Setters must still drop the value when construction is underway and default values aren't accepted. The int and short getters keep their narrowing casts from long. equals must still compare path, table name and row key Y(), and hashCode must build from the same three inputs. Some comments in q2 still speak of h(), d() and f(); they probably deserve aligning so they don't point at names no longer used in the code.

This isn't confined to q2. k2, q3 and w1 need the same rename, and q3 also declares its field as j0<RUserPersonaDetails> and constructs a j0. That should become ProxyState so the named members resolve. The remaining proxies in the module probably have the same pattern and need a sweep, with a search for leftover proxyState calls by single letter.

A test should pin down the behaviour, not the names. It should create an RGift with default values accepted and then refused, and check which fields land. It should try changing giftId on a managed object and expect the primary key exception. It should set filename to null and expect the IllegalArgumentException. It should copy a managed object to an unmanaged one and compare all fields. Finally it should check that two proxies for the same row are equal and share a hashCode. Beyond that, the whole project compiling is the main check that every renamed member exists.